Several classes still carry explicit casts that the compiler no longer needs, because the calls they wrap already return the right type. Examples are the image cache lookup, the graphics setup when an icon is painted into an image, and similar lookups elsewhere. They add noise and hide where types really come from, so they should go without any change in behaviour.

In IconImageAdapter the cache lookup casts the result of imageCache().get(str) to FixRequestEntry. Probably the cache is now typed to hold FixRequestEntry values, since the same cache also receives new FixRequestEntry(localImage) on a miss. When the icon is rendered, localObject is already declared as BufferedImage and localObject1 as Graphics, yet the code casts them back to those same types before calling createGraphics() and dispose(). I drop those casts. The final (Image) cast on the return is a harmless widening, so I leave it. The same cleanup applies to the row lookup in RowHeightAnimation and the findDescendant calls in ColumnHeaderMenu, which probably return the requested type through generics.

The risk is low, because the compiler checks each removal. If imageCache() turned out to be raw or to hold wider values, the cache line would simply fail to compile, so I still need to confirm its declared type. Nothing changes at runtime. The existing tests around icon sizing and caching should still pass, and they should show that a given size is rendered once and then reused from the cache.